The dialog and drawable helpers, the logger objects and the application and event singletons still carry Java static-interop annotations. If every caller is now Kotlin, these add noise and a larger bytecode surface. The Kotlin-facing behaviour of these helpers should not change.

In `AlertDialogs`, both `show` overloads, `createRoundedDrawable` and `createRoundedBackground` are marked `@JvmStatic`. The same annotation sits on `Logger.d`, `Logger.Log.error`, the logging `Logger.log`, `Event.getInstance` and the `lateinit` `context` in `TCApplication`'s companion. The annotation only matters for Java call sites. Kotlin callers already reach object members as `AlertDialogs.show(...)` either way, so removing it leaves Kotlin sources unchanged. I could keep the annotations on the chance that Java uses them, but if the callers are probably all Kotlin now, that is dead weight.

The risk is any remaining Java code. For a Java caller, `AlertDialogs.show` would become `AlertDialogs.INSTANCE.show`. `TCApplication` loses its static `context` getter and setter, which become reachable only through `Companion`, but the `lateinit` backing field stays a public static field on `TCApplication`. So I still need to search the whole project for Java sources before dropping these. `Event.eventId` is also becoming read-only, so I need to confirm nothing assigns it. The main test is that the project still compiles. Beyond that, dialogs and rounded drawables should behave exactly as before.